The private helper that sets the pull-to-refresh prompt texts is spelled "setPullToRefreshLable" in SearchActivity and in many other activities and fragments. The misspelling makes the method harder to find by search and looks careless to anyone reading the code. It should be spelled "Label" everywhere it appears, at every declaration and every call site, so the project stays consistent. The helper's behaviour and the label texts must stay exactly as they are.

In SearchActivity a private method called setPullToRefreshLable sets the footer loading texts through getLoadingLayoutProxy(false, true). It runs once after the initial setMode(PULL_FROM_END). It runs again whenever the mode changes: switching to DISABLED when the first page fails, switching to DISABLED when fewer than 30 items arrive, and staying on PULL_FROM_END otherwise. Nothing is broken. The name is simply a misspelling of "Label", and the same misspelling repeats across the codebase, including ZHShopFragment, ZHMyAddressActivity, ShopCarFragment, DelFragment, DayPayFragment, ZHFragmentHome and UserCapitalDetail.

The fix is a plain rename to setPullToRefreshLabel, applied to the declaration and to every call in each class. I am keeping it a rename on purpose. I could pull the near-identical helpers into a shared base method, since several classes only differ in which proxy they touch. But they do differ: header-only, footer-only, or both. Merging them would mean adding parameters and would mix a behaviour change into a cleanup. Because each method is private, a rename cannot break any outside caller. Any call site I miss will fail to compile rather than misbehave quietly.

I need to catch every call site in each class. In SearchActivity there are four. The label strings and the setMode logic must stay exactly as they are. I should also grep the whole project for the old spelling, because further files probably carry the same helper. No new test is needed. A clean compile plus a quick check that the footer texts still appear after a mode switch is enough.